On the change-language screen, tapping Chinese or Japanese while that language is already active should do nothing and keep the screen open. Today the check can fail to recognise the current locale, so the app re-applies it and jumps back to the index screen.

In ChangeLanguageFragment's click handler, cases 0 and 1 decide whether the tapped language is already active by comparing config.locale against Locale.CHINA/Locale.CHINESE or Locale.JAPAN/Locale.JAPANESE with !=. That is reference comparison. A Configuration's locale is often a separately built Locale object, for example one restored by the system, so it can match zh_CN exactly while not being the same instance. The check then passes, the locale is rewritten, updateConfiguration runs and returnToIndex fires.

I'll switch to value equality by calling equals on the constant, such as Locale.CHINA.equals(config.locale). That also copes with a null locale without throwing. Both the country-specific and the bare-language constants stay in the check, so zh_CN and zh, or ja_JP and ja, each count as already selected. The remaining cases probably use the same pattern and need a look. A test should build an equal but distinct Locale, set it on the configuration, tap the matching item, and assert that returnToIndex is not called.